The list of connection metrics and their order is written out in two places. The connection collector builds it by hand in getMetricList, and the consultant keeps its own copy of the same names. They must match, because each real server's values are stored by position. Adding or reordering a metric in one place and not the other would quietly give wrong readings. There should be one definition that both use.

Right now MCL_ConnectionData.getMetricList builds a new Vector holding ACTIVECONN and CONNRATE. getValue calls getMetricList on every lookup just to get the index of the metric name, and uses that index into the int array stored per real server in htValues. CSL_Consultant has its own METRICS array with the same two names, and PROPORTIONS is matched to it by position. The order of the names matters, yet nothing ties the two copies together. getValue also allocates a fresh Vector on every call while it holds the lock.

I'll put a public METRICS array on the collector in real-server value order. getMetricList will wrap it in a new Vector, so callers still get their own mutable copy. getValue will look up the index with Arrays.asList instead of building a Vector. The consultant's METRICS will just point at the collector's array. Its getCollectableMetrics can return Arrays.asList directly. That list is fixed-size and writes go through to the shared array, so I should probably check that no caller adds to the collection. The public array can also be changed from outside, which is a risk I'm accepting. PROPORTIONS still has two entries, so it stays aligned. A test should check that getValue returns the right stored value for each name, and returns -1 for an unknown metric or an unknown server.